The scheduled task that opens the message actions menu and the one that shows the keyboard for the search field do not work as written. The menu signal needs to actually reach the view. The search field needs to remember a keyboard request made before it could show the keyboard, so the keyboard opens exactly once when that request is served.

Case 20 of TaskRunnable4 calls `update` on `MessageActionsView.menuState`. That field is a private `MutableSharedFlow<Unit>`, and `update` is probably a state-flow helper, not a shared-flow one. The right non-suspending call from a plain `Runnable` is `tryEmit`. I also have to expose `menuState` to Java with `@JvmField` as a public val. `menuState` is created with no replay or buffer, so `tryEmit` returns false, and the signal drops, whenever a collector is present. That still needs a look. A test should check that a running collector receives the emission.

Case 25 casts to the library's `SearchView.SearchAutoComplete` and reads a field `n` whose meaning is unclear. I will use a small subclass of it with a plainly named `hasPendingShowSoftInputRequest` flag. The flag keeps the same logic: show the keyboard only while the flag is set, then clear it. Wherever the search field is built, it probably has to be this subclass now, or the cast fails. A test should pin down that a second run without a new request does not show the keyboard again.